The daily report cost mapper still calls `DailyReportCostCategoryType.from` to convert each cost's category code. That call no longer matches the factory the enum offers, so the mapping does not compile. Cost items need to map again, keeping their category types correct.

Today `toCostModels` maps each wrapper `Cost` into the domain `DailyReportCostStatus.Cost`. It keeps list order and turns an empty list into an empty list. The category is resolved by passing `it.costCategoryType` to `DailyReportCostCategoryType.from`. The enum's lookup is now called `fromCode`, so I point the call at `fromCode`. I also update the KDoc, which names the factory and says its handling of unknown values carries over. I'd rather not add a local `from` shim. Renaming the call keeps one lookup path, so unknown codes behave however `fromCode` defines.

I still need to look at what `fromCode` does with an unrecognised code, since the doc promises that behaviour passes straight through. I should also check for other callers of the old name elsewhere. A test should check that a known code maps to its enum entry and that order is preserved. It should also check that an empty list stays empty, and that an unknown code follows whatever `fromCode` does.